The fragments and MainActivity type their view model factory as `r1_2`, a name that says nothing about what the object is. The field, the cast in `onCreate` and the getters should use the standard lifecycle factory type. That makes the screens readable and keeps them consistent with `ViewModelProvider`'s API.

Right now `CommonForumsFragment` declares `viewModelFactory` as `r1_2` and imports `androidx.lifecycle.r1_2` only for that and the cast in `onCreate`. In `onCreate` it casts the result of `new i_2(this, 13).invoke()` to `r1_2` before handing it to `new ViewModelProvider(requireActivity(), ...)`. The object goes straight into the provider's factory slot, so `ViewModelProvider.Factory` is the honest type for both the field and the cast. I'm not renaming `i_2` or changing its integer argument, because its meaning is unclear and it isn't what hurts readability here. The scope stays at the factory type.

The same pattern appears in MainActivity and in the other fragments: `EmojiSettingFragment`, `CommonPostsFragment`, the history, subscription and search screens. Several of those also have a `getViewModelFactory()` getter returning `r1_2`. All of them have to change together, and each `r1_2` import has to go. Whatever injects `viewModelFactory` still needs a look to confirm it provides something assignable to `ViewModelProvider.Factory`. A quick check should confirm that each screen built on `PopupViewModel` still gets the instance shared with MainActivity.